In the settings screen, the click handlers for the Resource Center and Privacy Policy buttons hold their URLs in a local variable named emmaCommunityFaqsWebsite. That name is a leftover from the FAQ handler and misleads anyone reading or debugging the code. Each handler should use a variable name that matches the page it actually opens. Behavior must stay exactly the same.

Each button handler in SettingsFragment reads a URL string from mBundle under its own key, "emma_resource_center_website" or "emma_privacy_policy_website". It then builds an ACTION_VIEW Intent with Uri.parse and calls startActivity. The problem is only in naming: both handlers store the URL in a local called emmaCommunityFaqsWebsite, probably copied from the FAQ button's handler. Someone scanning the file could think these buttons open the FAQ page. I rename the locals to emmaResourceCenterWebsite and emmaPrivacyPolicyWebsite so each name matches its bundle key.

This is part of a wider cleanup of misleading local names across the project. Other files rename articleParams to flurryParams, stopHint to searchHint, and similar, so I keep the same approach: rename only, with no shared helper and no change to the bundle keys. Each variable is scoped to its own anonymous listener, so nothing else refers to it. There is no behavior change to test. It is enough that the app compiles and that each button still opens its own URL.